The time-off request form shows its date but does not let anyone change it. The date picker component only displays, and nothing happens when you tap the date. Someone filling in a request has no way to choose which days they want off. Our tests get around this by pushing dates straight into the form rather than going through the screen.

Tapping the form's date should let the user choose a first day, and for a range a last day. The form should then show the chosen days, and submitting should request exactly those days.

Right now the shared date/time picker is display-only, as its class comment says: editing is not built there. The time-off tests fake a date choice. Their pickDate helper takes the fragment and calls its onActivityResult twice with request code 101, once with a "date" extra and once with an "endDate" extra. So the form's handling of a chosen date is covered, but nothing a user can touch triggers it. That gap is the real problem. The form already knows what to do with a date; it just never receives one from the UI.

I want to keep that contract. I'll give the base picker a click on its date view that opens an Android DatePickerDialog. On confirm, it hands the result to the fragment's onActivityResult under FNFragment.TARGET_REQUEST_CODE, with the same "date" or "endDate" extra, and then calls reloadPage so the page is rebuilt with the new value. I'm assuming TARGET_REQUEST_CODE matches what the fragment checks for, probably the 101 the test used. This means the form logic doesn't change.

A separate chooser screen, or a custom view, would mean new plumbing for no gain. Doing it inside each form would also repeat the work in every form. The base picker already holds the fragment, the start and end dates, and the read-only flags, so it is the natural home.

Several edge cases need handling:
- The click should only exist when a fragment is set and neither isReadOnly nor isDateReadOnly is on. The editable state has to be recomputed whenever any of those three setters runs.
- When nothing is shown yet, the dialog opens on FNDateUtil.currentDate().
- Android months are zero-based, so the chosen month gets one added, and the start month gets one taken away when opening.
- For a range, choosing the start should ask for the end straight away. If the new start is after the old end, the end is first pulled up to the start so the second dialog doesn't open before it.
- Some screens show the end of a range on a picker of its own. That picker must report "endDate" even on the first tap.

ZSTimePicker already has an isStartDate flag for exactly this, so I'll move it up to the base class as a public field, defaulting to true. I'll also reword ZSTimePicker's comment to say the tap on the time lists quarter hours, since the date now has its own tap.

The tests should drive the real UI. The new pickDates helper clicks the date view, which I expect to be child 0 of dateTimePicker. It then takes the latest dialog, calls updateDate, and presses the positive button for the start and again for the end, idling after each. pickDate becomes a same-day call to pickDates and takes the activity instead of a fragment. The Intent import goes and DatePickerDialog and DialogInterface come in.

The existing test for past dates, overlap and balance should still pass through this real path. A new test should pick a start twenty days out and an end one day later. It then checks that the picker's first line, before " - ", equals the start's row format. After submitting, it checks the confirmation alert and that the last request carries the typed reason, the chosen start, and the chosen end.